The animated-item controller and its animation queue refer to the coroutine scope, state flows, and pairs through short, unclear type names instead of the real kotlinx.coroutines and Kotlin types. That makes the code hard to read and keeps it from fitting with the Kotlin helpers that drive the animations. The goal is for all of them to use the real library types, with no change in behaviour.

In this file, AnimatedItemController keeps a public `scope` field and takes one in its constructor, both typed with the unclear `i0` imported from `o.a`. It passes that scope straight into `new ItemAnimationQueue(scope, ScaleInAnimation.INSTANCE)`. The queue is moving its scope to CoroutineScope, its state to MutableStateFlow/StateFlow, and its items to kotlin.Pair. If this controller kept `i0`, the two would no longer line up. So I type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and swap the import. The rest of the class stays as it is, including `pendingVisibility` and the `queue.checkCompletion()` call.

I'm limiting this to the type names rather than also renaming the other odd imports here (`n.s_2`, `p_2`, `n_2`). Those aren't part of the scope mismatch, and touching them would widen the change for no gain. The Kotlin helpers that the queue relies on now reference ItemAnimationQueue directly. Subclasses of this controller and their callers probably pass a scope through this constructor, so they need a look to make sure they pass a CoroutineScope. A test should build a controller with a real CoroutineScope and check two things: `scope` is stored as given, and the queue it creates runs its items through ScaleInAnimation.